Extracting a timestamp from a transport stream packet at a given position returns wrong results: the packet header is misread, so the PID and flag checks fail or match the wrong stream. It should read the full packet header, so the PID, error bit and adaptation field checks line up and real timestamps are found.

Right now the method reads only three bytes with readUnsignedInt24. The rest of the logic assumes a four-byte header, with the sync byte at the top. It tests bit 23 against 8388608 and takes the PID from mask 2096896 shifted down by 8. With only three bytes, bit 23 is the top bit of the sync byte rather than the error indicator, and the PID mask lands on part of the sync byte plus all of the next byte. The reader also stops one byte short, so whatever comes next, probably the adaptation field check, reads the wrong byte.

I will read four bytes into a small array and build the int big-endian by hand, so the byte order is explicit. That keeps every mask and shift as it is. A single four-byte integer read might also work if the reader offers one; I still need to check. Sign is not a concern, because the masks never touch the top byte. The existing check for at least five remaining bytes already covers the four header bytes plus one more, so only its comment needs fixing.

A test should build a packet with a known PID and an adaptation field carrying a timestamp, and check that the value comes back. It should also check that the sentinel is returned when the error bit is set, when the PID differs, or when the buffer is too short.